In the image grid adapter, a row whose path is null shows nothing new. A recycled cell therefore keeps the picture from the row it showed before, and the wrong image appears in that slot. A null-path row should show the placeholder image instead.

In getView the adapter looks up the ImageView through ViewHolderUtil, hides the delete icon, and calls Picasso only when listPath.get(position) is non-null. When the path is null it does nothing to the ImageView. With view recycling, that cell still holds whatever bitmap it last showed. A Picasso request started for the cell's previous row may also still be running, and it can land after the cell has been rebound. The existing comment even admits this behaviour.

I'll add an else branch that first calls Picasso's cancelRequest on the ImageView, so a late load can't overwrite it. It then sets R.drawable.icon_green, the same drawable the load chain uses as its placeholder, so empty cells look like cells still loading. Doing only setImageResource would leave the race in place, so the cancel matters. I'll also rewrite the comment to describe the new behaviour. A test should scroll a list that mixes null and real paths and check that null cells always show icon_green.